RecordStorage's save and load paths leave a RecordStore open whenever adding, enumerating or reading a record throws. The exception is swallowed, so the handle leaks silently and later opens can fail. Stores should be closed whether the operation succeeds or fails.

In RecordStorage the save method opens the store with openRecordStore(name, true), calls addRecord, then closeRecordStore, all inside one try whose catch does nothing. The load method opens with create set to false, enumerates, fetches the first record, closes, and its catch returns null. If addRecord, enumerateRecords or getRecord throws, the close call is skipped. Since RecordStore counts opens, the store stays open. GameScreen has the same save and load pattern and needs the same fix.

I'm nesting a try/finally right after the open call, so closeRecordStore runs whenever the open succeeded, and I'm keeping the outer catch so callers behave as before. If the open itself fails, nothing was opened and no close is needed. An exception thrown from close in the finally still lands in the outer catch, so load still returns null on failure. A test should force addRecord or getRecord to throw and then check the store's open count drops back to zero.